The environment selection (test, acceptance, production) is spread across several classes as the bare numbers 0, 1 and 2. The API URL and token lookups, the testing-credential and environment-name logic, and the stored-preference default each repeat these numbers with only comments to say what they mean. That is easy to misread and easy to get out of step when someone edits one place. I want each environment referred to by a meaningful shared name everywhere, with no change in behaviour, and with environments already saved on devices still read the same way.

Today the helper has four methods that each switch on `environmentUtils.getEnvironment()`: explorer URL, explorer token, terra URL and terra token. Case 0 picks the test resource, 1 the acceptance resource, 2 the production resource, and the default branch falls back to production. The class comment and the inline comments are the only places that say 0 means test. `EnvironmentUtils` repeats the same numbers in its credential switch and in `getEnvironmentName`, and `Storage.getTestEnvironment` hard-codes 0 as its default. Nothing ties these together, so it is a readability and drift problem rather than a functional bug.

I plan to add one small constants holder, `EnvironmentConstants`, with `ENVIRONMENT_TEST`, `ENVIRONMENT_ACCEPTANCE` and `ENVIRONMENT_PRODUCTION`. Every switch will use these as case labels. They have to be compile-time `static final int` values, or the case labels will not compile. That also rules out reading the numbers from integer resources, which would otherwise be a natural fit next to the string resources. An enum would read better, but the value is stored as an int in SharedPreferences and returned as an int from the environment utilities. Switching types would mean migrating stored data and changing those signatures, which is much more than a naming cleanup. The constants must keep exactly 0, 1 and 2 so that preferences already saved on devices decode to the same environment.

This is deliberately behaviour-neutral. Each default branch stays where it is. In the helper, unknown values still go to production. The credential switch still shares its production branch with the default. `getEnvironmentName` still returns "test" for unknown values. That last mismatch with the helper is noted in a comment, but reconciling it is a separate decision and I am not touching it here. The same import and replacement go into `EnvironmentUtils` and into `Storage`'s default value so that no bare environment number is left. I should still search for other call sites, such as a settings screen or a debug menu that writes the preference, which probably use the same numbers.

Tests should pin down four things. The constants keep their values of 0, 1 and 2. Each constant makes all four helper methods return the matching test, acceptance or production string. An out-of-range value such as 3 or -1 still gives the production URL and token. `Storage` still returns the test value when nothing is stored.